The New In screen cannot get its view model from the app's view-model component. It has no registered entry, so obtaining `NewInViewModel` through Hilt fails, and the screen never shows the rail of brands the user follows. New In should be wired the same way as the other screens: built with the followed-brands use case over the follows API, the brand initials formatter, an analytics tracker, string resolution and the IO dispatcher. That way the rail can load and brand taps work.

The component builds a map from view-model class names to `SwitchingProvider` ids. Each id is resolved in a switch. Home, notifications, discovery details and the others each have an entry, but `com.dalterel.bralafen.sales.new_in.view.NewInViewModel` does not. The fragment asks for it with `by viewModels()`, and there is nothing to hand back. The view model's constructor takes a followed-brands fetcher, `BrandInitials`, an `AnalyticsTracker`, a `StringResolver` and a `CoroutineDispatcher`, so the factory has to supply exactly those, in that order.

I'm registering it under 702, right after discovery details at 701, and adding the matching switch case. The fetcher is `follow.brands.GetFollowedBrandsUseCaseDefault` wrapping `FollowingBrandsRepositoryDefault` over `singleton.followingBrandsApi.get()`. It is built fresh per view model, the same way the neighbouring cases build their use cases. `BrandInitials` is an object, so I pass `INSTANCE`. The tracker comes from `singleton.createTracker()`, and strings and the IO dispatcher come from `component.strings()` and `component.ioDispatcher()`. I should check that 702 isn't already used elsewhere in the switch, because a clash would silently return the wrong type through the unchecked cast.

The fragment's screen injector also needs an inject method that sets `advancedFiltersNavigator`. The old inject in the rest injector is going away, so the fragment is covered in one place only. A test should pin down that asking the component for `NewInViewModel` returns that type with a working fetcher. It should also check that `loadNewIn` fills the rail through `stateFlow` with the first brand marked state 3.